The comment editor has fallen behind the shared code it depends on. The scale-out helper it uses to collapse the image area, the emoji model fields it reads, and the method it calls on the comic logger have all changed, so the screen no longer lines up with those modules. Picking an emoji should put the emoji's identifying key into the comment text and record that same key in the recently used list, so the two always agree. The image area should still animate closed before hiding, and comic reader events should still go to the comic logger.

Right now the editor collapses the image container with AnimHelper.scaleOut and then posts hideImageContainerNow 200 ms later. In both emoji selection handlers it records emoji.getName() in the recent list but inserts emoji.getContent() into the text, so the stored entry and the inserted token come from different fields. When the source page is "comic_reader", it sends the event through comicService.getComicLogger().logEvent. The shared animation utility, the emoji model and the comic logger interface are probably changing together with this screen, so these three calls have to follow them.

I am mapping each call directly onto the new API instead of keeping a local wrapper or a fallback to the old names. A shim would hide the fact that the emoji semantics changed. Using the single key for both addEmojiToList and insertText also removes the name/content split, so what appears in the comment is exactly what the recent list stores. Both handlers, the one guarded by 5976 and the one guarded by 5987, need the same update. If only one changes, emojis picked from one panel will insert different text than emojis picked from the other. The collapse logic keeps its shape: it still only runs when imgContainer is not GONE, and the 200 ms delay stays as it is, so the animation is still visible before the container disappears. I still need to check that the new shrink helper finishes within that window. The non-comic branch keeps using EventLogger.log.

Tests should check that selecting an emoji from either path inserts its key at the cursor and adds that same key to the recent list. They should check that tapping to hide images still animates and then reaches GONE. They should also check that an event raised from comic_reader reaches the comic logger with the current page info attached, while other pages still use the general logger.